Several listener callbacks and helpers have names that hide or misstate what they do. The SettingsListener parameters are opaque (z, s, index/status, persistValue). A speaking helper is called speechToText, and the adapter's long-click flag reads as the opposite of its behavior. Rename them so readers aren't misled.

In DashboardFragment, the overrides of onStateChanged and onSelected take parameters named z and id. onValueChanged takes s, which it only speaks through viewModel.speakText when a context is present. The SettingsListener interface uses different names again. The adapter calls onStateChanged with the selection-mode flag. It calls onSelected with the selected count and whether every row is selected. So "id" and "index" are simply wrong. I'm renaming the interface parameters to value, isSelectionMode, selectedCount and selected, and matching them in this fragment and in the adapter test's listener.

The behavior in the fragment stays the same. The nested let still shadows it with the context, which is why the spoken text has to come from the outer name, now value. The empty overrides stay empty. Elsewhere in the same pass, speechToText becomes speak and verifyString becomes speak. releaseResources becomes stopSpeech. longClickEnabled becomes longClickDisabled, since the long press is attached only when it is false. The adapter test's reports should still record the count and all-selected flag in that order.